In the MoPub banner request path, the new banner is held in a local typed as a generic Android view. That forces a cast to MoPubView every time it is stored, handed to the refresh handler, configured or told to load. The casts clutter the code and hide what the object really is. The code should read plainly with no change in behaviour.

Right now the banner path builds a MoPubView but keeps it in a local declared as android.view.View. From then on every use casts it back: storing it in bannerView, passing it to the MoPubBannerHandler constructor, calling setAdUnitId and setBannerAdListener, and calling the load method, whose name ˋ is unclear. The View type is never used as a View. It only adds casts that the compiler has to trust. I'll declare the local as MoPubView and drop every cast. A cast of this final local can't fail at runtime, since it always holds a new MoPubView, so behaviour stays the same. I'm not changing the refresh and forceSec defaults, the timeout option or the catch that reports onFailedToReceiveAd.

After that, android.view.View has no other use in this class, so its import goes too. Otherwise it is left unused. Nothing outside this method changes, because bannerView and the handler already expect a MoPubView. No new test is really needed. Existing checks that a banner request registers the handler, sets the ad unit and listener, and starts a load, or calls onFailedToReceiveAd on an exception, should still pass unchanged. A clean compile with no unused-import warning is the main confirmation.